The GlobalIdCard composable draws its background through helpers imported from a package simply called "unnamed", and nothing else in the design system uses that package. The card should look the same as before: rounded corners at the design system's x4 radius and the secondary surface colour. It should be built only from standard Compose and design-system pieces.

GlobalIdCard only draws the surface. Inside `with(DesignSystem)` it calls ColoredSurface with the caller's modifier, `roundedShape(radius.x4)` and `color.surfaceSecondaryDefault`, then hands everything else to GlobalIdCardContent. ColoredSurface and roundedShape both come from the unclear "unnamed" package. Judging by how they are called, they are probably thin wrappers around Material's Surface and RoundedCornerShape. The new account access Container already uses RoundedCornerShape with DesignSystem radius tokens directly, so the plain Compose types are the consistent choice. I swap in `androidx.compose.material.Surface` and `RoundedCornerShape(radius.x4)` and keep the same modifier, colour and content lambda. I don't add yet another wrapper.

Material's Surface has its own defaults, such as a content colour derived from the surface colour, elevation and border. I still need to check whether ColoredSurface set any of these, so the rendering doesn't drift. Once nothing references the "unnamed" helpers any more, they can probably go. The preview should still render the same rounded secondary-coloured card.